In the channel/activity post list, once a page comes back empty the endless scroll stops, and a pull-to-refresh never brings it back. After refreshing, scrolling to the bottom loads nothing more. The refresh should restart paging cleanly from the first page, so that users can keep scrolling through posts after a reload.

Right now the refresh handler in ListChannelByIdActivity runs a CODE_SCROOL_NEW load of page 0, for either channelId or activityId. It does nothing about the scroll listener. The result handler detaches the listener with setOnScrollListener(null) whenever a page is null or empty, and the comment there says a refresh does not reattach it. So once paging stops, it stays stopped. Reattaching the old listener would not help anyway. It probably still holds the page count and previous total from the old list, so its next request would point at the wrong page.

On refresh I create a fresh EndlessScrollListener and detach the current one. I do not attach the new one at once, because while page 0 is in flight it could count the old list and fire early. Instead, the success branch attaches it only when scroolCode is CODE_SCROOL_NEW. That way an ADD page leaves the listener alone, and the initial load also attaches whatever listener is current. A refresh that returns empty leaves the list without a listener, which is the existing stop-paging behaviour. The comment there needs updating, and the sibling list screens need the same pattern. A test should check four things: after an empty page and then a refresh, scrolling requests page 1 of the new list. An empty refresh leaves no listener. An ADD page does not swap listeners. A scroll during a pending refresh triggers no request.